The payment activity for expen orders no longer builds. Several of its imports point at classes and packages that do not exist in the project, such as its dialog, bottom sheet, circle-crop and inflater helpers, the image loader entry point, and two expen listener classes referenced without their app package. It also calls a database-opening method and reads a config key that no longer match the rest of the app. The screen should build against the same real library and project types its sibling payment and detail activities already use, so the payment flow can ship again.

Right now PaymentMethodExpen depends on a set of names that nothing in the project provides. The image loading goes through b_2.e(...).r(...). The dialogs are typed as AppDialog and their views are inflated through DialogInflater.inflate. The bottom sheet field is a PaymentBottomSheet, and the avatar transform is a CircleCropTransform. PaymentResponseListener and PaymentCountdownTimer are imported from a bare expen package, while every other expen class here comes from app.expen. The class cannot compile while any of these stays unresolved, so the whole payment screen is blocked, not just one dialog.

The sibling activities give me the pattern to follow. PaymentMethod, DetailExpen and DetailEventLink are moving to androidx.appcompat.app.AlertDialog, com.google.android.material.bottomsheet.BottomSheetDialog, Glide.with(...).load(...), and Glide's own CircleCrop. The same goes for app.util.StringUtils and the prefs package. I'd rather match them than write local wrappers. A wrapper would add yet another name for the next person to chase, and DialogBuilder.build() and create() already hand back something that gets stored in an AlertDialog field elsewhere. So I retype dialog, ovoDialog, pendingDialog and paymentCompletedDialog as AlertDialog. paymentHelper becomes a BottomSheetDialog built from this, and the two expen imports gain their app prefix.

The inflate helper moves to StringUtils.inflate with the same argument shape, which is a layout inflater, a layout id, a null root, the builder, and false. I still need to confirm that app.util.StringUtils really has that signature. The name does not suggest it. The import also ends up listed twice, which Java tolerates, but it is worth tidying. Two non-import fixes belong here too. LocalDatabaseAccess is opened with open() instead of openDatabase(), and userToken is read from Config.KEY_ID_USER instead of KEY_USER_TOKEN. For the key, I should check what the login flow actually writes. If the token lives under a different key, this quietly sends an empty string with default "". It would not fail loudly.

The Glide chains only change their entry point and their circle-crop class. The .H_2(...) and .M(iv_payment) calls stay, and ColorOptions, GlideOptions, ImageOptions and the c_2 import are left alone. DetailExpen switches to .apply(...), so I need to check whether RequestBuilder as used here really exposes H_2 and M. If not, these two chains are the next compile error. I also keep the behaviour the comment describes, with the memory cache skipped and the placeholder used for both loading and error, so the logo still comes from disk or network.

There are edge cases around the dialogs. onCreate still seeds dialog and ovoDialog with new DialogBuilder(...).create(), because the code calls isShowing() and dismiss() on them before replacing them. The comment says they must never be null after onCreate, so the retyped fields have to stay assigned there. The pending dialog and the completed dialog still use R.style.MyDialog and R.style.FullScreenDialogStyle. Other callers of the removed helper classes are probably already being migrated in the other activities. I should still search for any leftover references before the helpers disappear entirely.

A test should pin down that the activity builds and that onCreate leaves dialog, ovoDialog and paymentHelper non-null. It should check that the payment-complete, pending and OVO dialogs inflate their layouts and show without a class-cast problem from builder.build(). It should confirm that iv_payment gets a circle-cropped image or the placeholder. Finally, it should check that userToken is filled from whatever value the login screen stores, so that the order and voucher requests carry a real value.